Our Robolectric tests swap in a plain android.app.Application instead of the app's real application class, and some also make an unclear setup call on g_2 before signing in. The tests should run under the real application, whose startup should configure Play Store purchases and keep the local database.

Right now MonthViewTest, TaskDataWriterTest, NotificationPublisherTest and SettingsMainDisplayTest each carry @Config(application = android.app.Application.class). That means GlobalVar's startup never runs in tests. MonthViewTest and TaskDataWriterTest also call g_2.c().h(true) before TestData.signIn, probably to do by hand setup that GlobalVar would normally do. So the tests pass while skipping the startup code users actually hit. I would rather make GlobalVar start cleanly under Robolectric than keep overriding it in every class. That means dropping the @Config overrides, the manual g_2 calls and the now-unused imports.

GlobalVar and possibly the test setup still need a look, so that startup works without a real device or store. A new GlobalVarTest should pin the behaviour down. It checks that the running application is a GlobalVar and that Purchases.getSharedInstance() reports Store.PLAY_STORE. After signing in and writing "tasks/-k1", it checks that database.json exists in the files directory. The edge case is calling g_2.c().h(true) after data is already written: the stored value must survive, not be wiped.